The startup UI test in StartApp drives the app through its states with a loop over a list of (button to press, text to expect) pairs, using an empty string to mean "press nothing". It is hard to read at a glance. I want it to read as a plain sequence of steps. It should still wait, print the tree and click in the same order.

Today run() loops over three pairs. The first pair has an empty press string, and `press.isNotEmpty()` is checked to skip the click. Each pass then waits until `compose.shows(then)` is true and "Loading..." is gone, and prints `compose.onRoot().printToString()`. The behaviour is fine. The problem is that the empty-string sentinel and the tuple destructuring hide what the test really does: wait for "Now Playing", press PLAY, wait for STOP, press STOP, wait for PLAY.

I'll move the wait-and-print step into a small private helper that takes the expected text. run() then becomes a straight line of clicks and helper calls, and the sentinel check goes away. I'm keeping the same wait condition, so the "Loading..." guard still applies after every click and the printed trees come out in the same order. Making the loop more generic would keep the indirection this is meant to remove. Only this file changes, and running the test should show the same three dumps as before.